The composer callbacks in MessagesPresenter's lambda class refer to several composer events through the old MessageComposerEvent nesting: the gallery interaction and dismissal events, the system-picker and in-app-gallery choices, text formatting, send-later and retry-all. Those events now probably live as top-level declarations in the messagecomposer package, so these references no longer line up with how the events are declared. The callbacks should refer to the events the way the package now exposes them. Every callback must keep dispatching exactly the same events, with the same arguments and in the same order.

This class holds one set of composer callbacks bound to a single MessageComposerState, stored as localMessageComposerContext. A class id picks which branch runs. Branch 0 returns whether the text editor has focus. Branch 7 returns a fresh mutableStateOf seeded from showAttachmentSourcePicker. Most of the other branches push one or two events into the state's eventSink and return Unit. Each event is named through MessageComposerEvent, either one level deep, as in GalleryUserInteraction, DismissGalleryPicker, GalleryUseSystemPicker, RetryAllFailed, ToggleTextFormatting(true) and ShowSendLater(true/false), or two levels deep, as in PickAttachmentSource.FromInAppGallery.

The problem is a naming mismatch, not a behaviour bug. The messagecomposer package probably declares these events as top-level types now, so the qualified paths here point at the wrong place. The fix I want is to import each of them from io.element.android.features.messages.impl.messagecomposer and use the bare names at the call sites. I still import MessageComposerEvent and MessageComposerState, because the camera events keep their current spelling, MessageComposerEvent.PickAttachmentSource.PhotoFromCamera and VideoFromCamera, and the state type is still needed.

That split needs a look before I commit to it. FromInAppGallery used to sit beside the camera sources under PickAttachmentSource, and I'm moving it to a top-level reference while the camera ones stay nested. I have to confirm in the messagecomposer package that the camera sources really are still nested there, and that FromInAppGallery really is top-level. If either assumption is wrong, branches 4, 10 or 11 will not resolve. The other option is to keep qualifying everything and only correct the paths. I'd rather use imports so the call sites read the way the package now shapes its events. It also keeps this file free of any assumption about a parent type that may no longer group them.

The branches I don't touch (2, 3, 5 and 12) have to keep compiling against whatever event names they already use. I'll read them to make sure none of them depends on a nested name that has also moved. The ordering in branches 10 and 11 has to stay as it is. DismissGalleryPicker goes to the sink before the camera pick, so the gallery picker closes first, and the comment there says to keep that order. I'm only renaming the first call, not reordering anything.

Branch 7 keeps its current behaviour. It builds a new MutableState from the present value of showAttachmentSourcePicker, and later changes to that field do not show up in it. I'm not changing that here. The else branch still sends ShowSendLater(false), and branch 13 still sends ShowSendLater(true). ToggleTextFormatting still takes true. I'll also check that ShowSendLater and ToggleTextFormatting are still classes that take that boolean and not objects, since the calls construct them with an argument.

For tests, I'd drive each class id against a state whose eventSink records what it receives, then assert the exact sequence. Branch 1 should record GalleryUserInteraction and branch 4 FromInAppGallery. Branch 6 should record ToggleTextFormatting(true), branches 8 and 9 the dismiss and system-picker events, 13 ShowSendLater(true), 14 RetryAllFailed, and any unmatched id ShowSendLater(false). Branches 10 and 11 should record two events each, DismissGalleryPicker first and then the photo or video camera pick. Branch 0 should reflect the editor's focus. Branch 7 should return a state equal to the field at call time. Every Unit-returning branch should return Unit.